The menu handlers and dialog callbacks in GmjApplicationManager request a repaint of the game view with a cast that adds nothing: the delay literal is explicitly widened to long before being passed to gui.repaint. The same noise appears in seven places. It makes the handlers harder to read and suggests the cast matters when it does not. The related solver code is also being tidied away from bare magic values. The repaint calls should read plainly, with the redraw behaviour left exactly as it is.

Every place in this class that resets the board does the same thing. It computes x and y from z0, a0, w0 and b0, scaled by 535 and divided by 3.0648542. It passes the truncated values to gui.setCoordinates along with four zeros, and then calls gui.repaint with the literal 10 cast to long. Some of these places then copy outcome values such as t11, t21 and red back from calculation. The sequence appears in the mode dialogs and in several menu items, including the one just before "Computer vs Computer". The repaint call is identical in each of the seven spots.

The cast exists only to select a particular repaint overload. If gui is an AWT Component, as it probably is, its single-argument repaint takes a long delay in milliseconds. The other overloads take no arguments, or four or five. So an int literal 10 passed on its own can only go to repaint(long), through ordinary widening. The explicit (long) adds nothing for the compiler and misleads a reader. The solver classes are being cleaned up in the same pass, with their bare (short) 1 constraint type replaced by a named equality constant. This is part of the same effort to stop the code leaning on casts of magic numbers.

The one thing that could make the cast meaningful is a repaint overload declared on gui's own class that takes an int, or some other single primitive that an int would prefer. In that case dropping the cast would silently route the call somewhere else. I still need to check the declared type of gui and its class hierarchy before I make the change. If the type turns out to be a plain Component or Canvas subclass that does not overload repaint, the call stays bound to repaint(long) and the redraw is requested within 10 ms exactly as before.

I considered going further and pulling the repeated coordinate computation and repaint into a small helper, since the block is copied verbatim. That is a larger refactor, though, and it touches control flow in handlers that differ in what they copy back afterwards. I would rather keep this step purely cosmetic, so it is trivially reviewable and cannot change behaviour. Changing the literal to 10L would also be valid, but it keeps a type annotation nobody needs. The bare 10 matches how the rest of the code passes small integer arguments, such as the zeros to setCoordinates.

Nothing else in this file depends on the cast. The surrounding statements stay untouched: the x and y formulas, the setCoordinates arguments, and the order in which the outcome fields are assigned relative to the repaint. The comments about values waiting in the fields until Start hands them to Flying.setResults remain accurate, because none of that flow moves. The edits in the solver files are independent of this one. They only need the named constant to carry the same value that (short) 1 did, and that belongs to the lp library.

A behavioural test here is thin, because the result is a scheduled AWT repaint. The useful checks are that the class compiles and that the call still resolves to the long-delay overload. A headless test could open each mode and menu path, confirm setCoordinates receives the same integer pair as before for given z0, w0, a0 and b0, and confirm the component still gets a repaint request. Pinning the coordinate values also guards against anyone later disturbing the neighbouring arithmetic while touching these lines.